Time helpers are scattered across several base-utility classes, so callers such as the live link-mic screen, push receiver and widgets all depend on `com.quanoto.base.util.ServerTimeUtils`. Server-time and formatting calls should come from one consolidated app-level time utility. Behaviour must stay the same.

In this activity, the link-mic success path records `mLinkStartedTime` from `ServerTimeUtils.getServerTime()`. It then hands that value to `mLinkTimeTv` and starts its timer. The link-mic timer view also computes elapsed time against server time. If the activity and the view read from different clocks, the displayed duration could drift or go negative. So both have to move to the same source together. Here that is only an import swap and one call site, `TimeUtils2.getServerTime()`. The method name and return type stay the same, so nothing else in the activity changes.

Other callers move at the same time. These include the push receiver's arrival time, the member-price bubble, the sign-in widget's date formatting, the red-packet countdown and the gift-card date format. Some are renamed, for example toHourMinuteSecond becoming `splitHoursMinutesSeconds`. The remaining files that still import `ServerTimeUtils` probably need the same treatment and still need checking. A test should pin down that the link timer starts near zero right after `onSuccess`.